The futures page tab counter for open orders reads from an open-order view model that is being consolidated away. The page now keeps its open-order list in a single list view model. As a result, the count shown next to the tab can drift from the list the user actually sees. The count should come from that same list. It should still respect the "current symbol only" filter and treat missing data as zero.

In FuturesPositionFragment, two places rebuild the tab titles whenever the position count pair changes. The positions tab uses countPair.first in one place and countPair.second in the other. Both places compute the open-order count from page.openOrderViewModel.openOrders. They filter NowMyOrder.DataBean entries by symbol when futuresViewModel.showJustCurrentSymbol is true. The page's open-order data is being unified under openOrderListViewModel. That is already what the socket handler uses for FuturePageFragment, and it now uses it for TraderOrderPageFragment too. So reading the old property leaves the counter on a source that no longer tracks the displayed list.

I'll point both sites at page.openOrderListViewModel.orderListLiveData.value?.data and leave the filter lambda and the null-safe chain alone. Missing data still counts as 0, and the symbol check still compares against getCurrentSymbol(). Both blocks need the edit, or one branch of the title update stays stale. A test should check three things. With the filter on, the tab count equals the number of list entries matching the current symbol. With the filter off, it equals the full list size. With no data, it shows 0.